UCDLHttpPost decides proxy use and retry behaviour by comparing UCDLData.mApnID against bare numbers 1, 3 and 7. Readers cannot tell which carrier APN each number stands for. These checks should use the named APN identifiers so the intent is readable and stays consistent with the rest of the code.

Right now the proxy setup checks whether mApnID is 1, 3 or 7. For those values it uses Proxy.getDefaultHost() and Proxy.getDefaultPort(), and falls back to port 80 when no proxy is set. Later, after the response arrives, a narrower check on 1 or 3 alone decides whether to look at the content type and maybe request again through NetUtils.isNeedRequestAgain. The numbers carry no meaning on their own, and it is easy to get the two sets out of step. I'm switching them to NetUtils.APN_CMWAP, APN_UNIWAP and APN_CTC. These constants probably sit next to the code that sets mApnID, which is better than adding new ones to UCDLData. The same cleanup is happening in CommonUtils for storage types, file categories and browser detection.

The main risk is that a constant's value does not match the number it replaces. I need to confirm APN_CMWAP is 1, APN_UNIWAP is 3 and APN_CTC is 7. The retry check must keep leaving out APN_CTC. Behaviour should not change at all. A test would set mApnID to each of these values, plus a value outside them, and check which requests use the default proxy and which get the re-request check.